Tapping a mailto: link in the marketplace web view crashes the app on devices that have no email client installed. The tap should do nothing harmful in that case. The web view should still not try to load the mailto: URL itself, and the app should keep running.

In MarketplaceWebViewFragment, the WebViewClient's shouldOverrideUrlLoading checks for URLs that start with "mailto:". It fires an ACTION_SENDTO intent with the parsed URI and returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Other URLs return false and the WebView loads them as before, and that path stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a mailto: URL. I could instead check resolveActivity on the package manager first. But that check can give false negatives under newer package-visibility rules unless queries are declared, and the catch is simpler and covers exactly the failure. For now the catch stays silent, with a comment. A test should confirm that a mailto: URL with no handler returns true and does not throw, and that non-mailto URLs still return false.